The story network data source's method names don't say what they do. For example, `fetchUser` approves a story, `fetchUserStatus` deletes a comment, `reactHeart` removes a heart, and `sendMessage` updates a comment. Because of this, the repositories that call them are hard to read and easy to misuse. The wanted outcome is that each method is named for the backend action it performs and every caller is updated to match, with the behaviour unchanged.

Each data source method wraps exactly one backend call, but the name gives no hint of which one. `fetchUser` calls `api.approveStory`, `fetchUserStatus` calls `deleteStoryComment`, `reactHeartById` adds a HEART reaction, `reactHeart` removes one, `fetchItem` gets the story's comments, and `sendMessage` calls `updateStoryComment`. In this repository, calls like `fetchStory` going through `fetchUser`, or `fetchPostComments` going through `reactHeart`, can't be checked without opening the data source. The fix is to rename the data-layer methods after what they do: `approveStory`, `deleteComment`, `addHeartReaction`, `removeHeartReaction`, `fetchComments` and `updateComment`. Where the id is a comment id, I also rename the parameter. Every call site moves with them, including the `TimelineRepository` and `PostFeedViewModel` callers. Each method keeps the same endpoint and the same `ApiOutcome` wrapping, and the concurrent post-plus-comments load still starts both requests before awaiting either.

I'm keeping this repository's own public method names, such as `fetchStory`, `fetchPostLikes` and `sendMessage`, because their callers elsewhere would also need to change. Once the data-layer names are clear, though, their mapping reads oddly, for example `fetchPostLikes` calling `deleteComment` and `sendMessage` passing a post id into `updateComment(commentId, …)`. That probably needs a separate look. Tests should pin each renamed method to its endpoint and the HEART reaction type, and check that a failure on the post request during the combined load still cancels the comments request.